The programs all do the same startup and registration through `FilePermissions`, but they call it by different names: `initialise` vs `setDefaults` vs `startShutdownHook`, `registerProgram` vs `registerLicense`/`setLicense`/`setProgram`/`checkPermissions`, and `isCommandLine` vs `isCommandLineMode`. Every program should use one consistent, clearly named platform entry point.

In QFat's constructor I call `FilePermissions.initialise()`. I then fetch a `License` and exit with `NO_LICENSE` if it is null. After that I call `FilePermissions.registerProgram(PROGRAM_NAME, license)`, run `CommonOptions.checkForDuplicateOptions(OPTIONS)`, and branch on `FilePermissions.isCommandLine()`. The class name `FilePermissions` says little about what these calls do, which is startup, program registration and mode detection. Across the programs the same steps also go by several different method names. I am moving everything to a single `Platform` class with three calls: `initialise`, `registerProgram` and `isCommandLine`.

QFat already uses the method names I am settling on, so in this file only the import and the class qualifier change. The licence check, its ordering and the exit status stay as they are. The real work is in the other programs: DiffusionFitter, PictureConverter, CordFinder and Perfusion need their method names mapped to the new ones. RegionTrain passes a null `License` and that has to keep being accepted. Any file still importing `FilePermissions` needs a look. CordFinder's comment about the shutdown hook probably depends on what `Platform.initialise` does, so that is worth checking too. Tests should confirm that each program still exits with `NO_LICENSE` when it has no licence and still picks command-line or GUI mode correctly.